The exit-panel tests for portrait mode are split across two tests that each open the panel separately. One of them still calls the single-argument `CoreService.onExit(game)`, so it never exercises the callbacks the game supplies. I want one portrait test that opens the panel with the game's exit and cancel callbacks. It should check the panel's layout and ad state, the more-games button, and that cancel hides the panel. It should then check that cancel and yes actually reach the game.

Today `portraitLaysThePanelOverTheScreenAndBackTogglesIt` opens the exit panel with `CoreService.onExit(game)` and no callbacks. It checks visibility, `hasAd`, the more-games launch, and that `button_cancel` sets the panel to GONE. A separate test, `portraitPanelButtonsReachTheGame`, reopens the game with a different `exit_action` id, calls the three-argument `onExit` with `onExit` and `onCancel`, and checks that clicks land in `events`. The first test covers the callback-less overload, which is probably not the path the game really takes. The second repeats the setup just to check the callbacks. Merging them means one setup on the path the game uses, and it also shows the panel's behaviour and the callbacks working together.

I'll switch the first test to `onExit(game, onExit, onCancel)` and move the event assertions to the end of it, after the existing cancel click. That same click should record "cancel ". A following `button_yes` click should give "cancel exit ". The test then pins down that cancel both hides the panel and reaches the game, and that yes still works after a cancel. The `exit-3` parameter goes away with the second test.